The close button on the registration screen opens the login-and-register window again as a child window instead of closing it. Each round trip stacks another copy. Tapping "BTN_cerrar" after going to registration should close that window and finish its activity, and the login test should check for this.

In LoginTest, the registration flow test clicks "BTN_Registrate" and then "BTN_cerrar". It then asserts that the next started activity is GWDFWIN_LoginAndRegister's WDActiviteFenetre. That assertion follows from the handler in GWDFIIW_Register, which calls ouvreFille on mWD_WIN_LoginAndRegister. The comment there says it opens the window as a child. So the test locks in the stacking behaviour. Once the handler closes mWD_WIN_LoginAndRegister with ferme, no activity is started, and getNextStartedActivity would probably return null.

I want the test to check what closing really means. After the clicks, fenetre.isOuverte() should be false and activite.isFinishing() should be true. Checking only that no activity started would also pass if the button did nothing, so it is not enough. With the new asserts, the Intent and shadowOf imports are no longer used and can go. assertFalse and assertTrue are already imported.